The E4 ("words in a row") training test is flaky. When the filled-in answer happens to be right, the feedback screen shows no Next button, and the trial script fails on it. The test should pass whether the answer comes out right or wrong.

Each E4 trial in e4WordsInARow waits for #e4_cell, fills e4_cell_ and confirms, waits for #ex_feedback_next, and then clicks ex_feedback_next unconditionally. The fill does not control correctness. When it lands on the right answer by chance, there is no Next to press, so the click step breaks the run. I am not making the fill deterministically wrong. That would tie the test to how the grid is generated. Instead I switch the step to tap, which in the driver's step language probably acts only when the target is present. I still need to confirm that, and to confirm how the preceding wait behaves when Next never appears. The 3- and 4-trial runs and the database checks on the trial record stay as they are.

A related timing gap sits in Driver. The settle loop drains the database transaction executor with a marker task. But a task queued ahead of the marker can hand its continuation to a coroutine worker, and the loop then ends with that work still pending. So the marker should record whether the coroutine pool was idle when it ran, and force another pass if it was not. The pool-idle check moves out of busy() so the marker can reuse it. A test should show E4 passing repeatedly and still writing its trial records.